Formatting a VOD's date means calling static helpers on `VodUtils` and passing the VOD in, as in `VodUtils.getRelativeDate(vod, context)`. Callers want to ask the VOD model directly for its relative date, and likewise its plain date, so call sites read idiomatically and the static utility object is no longer needed.

Right now the profile home binder builds the VOD card subtitle by passing `vod` and `activity` to `VodUtils.getRelativeDate`. The same pattern repeats in the collection item, search section, schedule and search follow bottom sheet views. The profile home video item also calls `VodUtils.getDate(vod)`. Nothing is broken. The static-holder style just reads awkwardly in Kotlin. I plan to move these helpers into top-level extension functions on the VOD model in the `tv.twitch.android.shared.ui.cards` package. Each call site then imports `getRelativeDate` or `getDate` and calls them as `vod.getRelativeDate(activity)` or `vod.getDate()`. Using extensions keeps the package and names the same and avoids adding any new wrapper type.

The formatting logic itself should not change, only how it is called. The relative date is still computed at bind time against the current moment. Every caller has to switch over, probably including files I haven't opened yet, so I'll search the project for any remaining `VodUtils` references. A test should pin `getRelativeDate` and `getDate` output for fixed VOD timestamps, so the results match what `VodUtils` produced before.